The small floating icon misbehaves on screens whose safe area does not start at x = 0, such as a notched phone in landscape. It can snap to the wrong edge, the snap animation starts from a shifted position so the icon visibly jumps, and the intended partial tuck past the left edge probably does not happen. The VIP icon's half-alpha fade can also be scheduled several times over and keeps firing after the icon leaves the window. The icon should pick the nearer edge of the safe area, glide smoothly, tuck in, and fade once.

In moveViewToEdge the code computes the icon centre as xInScreen minus screenOffset[0] minus xInView plus half of viewWidth. That is a position with the offset removed. It then compares that centre with (windowSafeArea.right - windowSafeArea.left) / 2, which is half the safe area's width, not its midpoint. These agree only when windowSafeArea.left is 0. With a left inset the dividing line sits too far left, so icons just left of the true middle still go right. The fix is to compare against (right + left) / 2, which is the midpoint in the same frame.

The animation's start value has a similar mismatch. start is xInScreen - xInView, with the offset still included. end is windowSafeArea.left - viewWidth / 3, or the matching right-side value, which is offset-free. When screenOffset[0] is nonzero, the first animated frame moves the icon by that offset before it glides, which shows as a jump. Subtracting screenOffset[0] from start puts both ends in one coordinate frame. I keep the x-only correction because the snap animates only x.

The left target is windowSafeArea.left - viewWidth / 3, so it can be negative, and the icon is meant to overhang the edge. With only FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE set in the layout update, the window manager probably keeps the window inside the screen, so the tuck never shows. I add FLAG_LAYOUT_NO_LIMITS there, next to the existing flags, rather than clamping the target. The existing comment says that method runs only while the view is attached, so mParams needs no null check.

For the fade, both the snap-end listener and the place that sets the VIP icon assign timer = new Timer() without touching the previous one. Repeated drags or icon refreshes leave older timers alive, each posting an alpha change. Cancelling the existing timer before creating a new one keeps one pending fade. timer starts null, so each cancel needs a null guard. I also override onDetachedFromWindow to cancel the timer after calling super. A removed icon is rebuilt with its own fade when the window returns, so nothing needs re-arming on reattach. Stopping it at detach keeps the timer from posting into a view that is gone.

A test should use a safe area with a nonzero left, for example a left inset. It should check that a centre just right of the true midpoint snaps right and one just left snaps left. It should check that the animator's first value equals the icon's current offset-free x. It should check that the layout flags include FLAG_LAYOUT_NO_LIMITS. Finally, it should check that two snaps in a row leave one live timer, and that detaching cancels it.